This file in the eUICC app no longer builds against the declarations it uses. Several references point at the wrong shapes. The subscription-by-ICCID helper is reached as a nested class that isn't one. The protobuf list type is imported under a flat name rather than as the nested type. The Optional import comes from the wrong package. The bundle conversion for fragment arguments calls an entry point that doesn't fit nullable arguments. A stream's flatMap can't infer its type. I want the file to compile again with the same behaviour, so the download-notification and fragment-intent paths keep working.

Today the file imports `EdgeEffectCompat` and calls `EdgeEffectCompat.Api31Impl.getSubscriptionByIccid`. It imports `` `Internal$ProtobufList` `` as a flat type and uses it in `getProtobufList`. It imports Optional from the `` `j$`.util `` package. In `getDualIntent` it hands the nullable `arguments` straight to `` `ReportFragment$LifecycleCallbacks$Companion`.`toBundle$ar$ds` ``. None of these match how the declarations are actually published. `` `EdgeEffectCompat$Api31Impl` `` is a top-level class whose name contains a dollar sign. `ProtobufList` is a real nested type of `Internal`. Optional should be `java.util.Optional`, although I still need to check each Optional use in the file against that. The names with dollar signs and `$ar$` suffixes are unclear, but I have to address them exactly as they are declared.

For each reference I use the form the declaration really has. The subscription helper gets a backticked import and a direct call. `ProtobufList` is imported through `Internal.ProtobufList`, and both the return type and the cast in `getProtobufList` use that name, so the unchecked cast stays as it is. I could alias the dollar-named classes the way a neighbouring file does with `as Api36Impl`. Here, though, only one call site uses the helper, so the plain backticked name is clearer.

The bundle conversion is the case with real behaviour in it. `arguments` is a `PersistableBundle?`. I switch to `toBundle` and guard it with `arguments?.let`. When `arguments` is null, no conversion runs and the "extra_fragment_arguments" extra is set to null. When it is non-null, the converted Bundle goes in as before. The persistable intent still receives `arguments` unchanged under the same key.

The stream pipeline in the download-notification path maps `successfulResults` through two `` `CarrierInfoStore$$ExternalSyntheticLambda0` `` instances, and Kotlin can't infer the flatMap result type from the lambda object. An explicit `<Any?>` settles inference. The collect still casts to `ImmutableList<*>`, so the `displayNames.isEmpty()` branch reads the same. Other files are being reconciled at the same time, including extra companion helpers and import aliases, so I should rebuild the whole set together.

A test should pin down three things. First, `getDualIntent` with null arguments produces an intent whose fragment-arguments extra is null. Second, with a non-null PersistableBundle it carries the converted Bundle and the original persistable bundle. Third, `getProtobufList` returns the stored list object.